Users who sign in with an OTP can't use screens served by legacy "php" endpoints, such as changing their password from the profile. Those requests go out with no Authorization header. Such users should be authenticated there too, so the features work regardless of how they signed in.

The interceptor in APIClient picks a token by URL. If the full URL text contains "php" anywhere, it reads "access_token" from SharedHelper, defaulting to an empty string. Otherwise it uses the new token. An empty result means no Authorization header is added. A user signed in by OTP probably has only "new_access_token" stored. So every php-matching request from them goes out unauthenticated and is probably rejected.

The smallest fix is to use the new token as the default when the old key is missing. Users who have an old token keep sending it, and OTP users send the new one instead of nothing. I'd rather not drop the URL split altogether, because legacy endpoints may still expect the old token when one exists. One case stays as it is: if neither key is set, the header is still omitted. A test should sign in with only the new token and show that a legacy request, like the password change, succeeds.